On my bidding-request detail screen, tapping 取消报价 does nothing. It should open the bids list so the owner can choose among them. Also, after I set a new expected price, viewing the bids should carry that new price rather than the stale one.

In WDXCJJXCDetailActivity the view setup wires a click listener onto wdxcjjxc_detail_ll_jxbj and xcdetail_num_detal, but never onto wdxcjjxc_detail_ll_qxbj. So the 取消报价 row has no listener and taps are lost. Registering the activity as its listener fixes that. The click handler probably also needs a branch that starts JJBJActivity for a result with jjtype "fabuzhe", and that still needs a look. The second issue is in onActivityResult for request 2001. There the new price only updates xcdetail_text_qwj, and mDetailBean still holds the old final_price. Re-reading the TextView would be fragile, so I also write the formatted value back into the bean. That needs a setFinal_price on the bean's Buyinfo_details, which does not exist yet.

A test should set a price, open 查看报价 and check that final_price arrives as the new value, e.g. "28.00". It should then click qxbj and check that JJBJActivity opens with jjtype "fabuzhe".